Each game activity's font setup allocates a 256×256 bitmap texture atlas that nothing ever uses. The font creates its own texture, so the atlas only wastes texture memory and clutters the code. The unused field `message` in the decoration screen is dead code too. Both should go, with no change to how text looks.

In `initializeFont`, the code first builds `fontTexture` as a 256×256 `BitmapTextureAtlas` with bilinear premultiplied-alpha options. It then calls `FontFactory.createFromAsset` with its own 512×512 size and loads `mFont.getTexture()`. The font never receives the atlas, so the atlas is an orphan. It looks like a leftover from an older font-loading style that passed an atlas in. The same pattern appears in the decoration, main menu and preparation activities, so I'll clean all three together rather than leave them inconsistent. The private `message` string in the decoration activity also looks unused.

I'll delete the field and its allocation outright instead of wiring it into the font, because the factory already manages its own texture. Before removing anything, I still need to search the whole project for any other reads of `fontTexture` or `message`, including unload code. The `BitmapTextureAtlas` and `TextureOptions` imports may now be unused unless other code needs them. There is nothing to unit test here. A manual check that fonts still render the same on each screen is enough.